The fishing minigame screen class is named GameScreen, and its fields have vague names such as sprite, overlay and frames. Readers of the fishing code cannot tell what it is or what each part holds. It should be renamed FishingScreen, with descriptive field names, and behaviour left unchanged.

This reader of the fishing messages takes the single screen through GameScreen.getInstance() and, for message 89, calls the static GameScreen.restoreRope with the actor id and mode byte. Its class comment also names GameScreen. The class itself is the fishing minigame, but its name says nothing about fishing, and its fields make Rope's drawing code hard to follow. Rope draws GameScreen's sprite as the bobber and calls drawFrame on overlay for the fish. I rename the class to FishingScreen and give the fields names that match what they hold: bobberImage, fishSprites, promptImages, inputIndex, and startButton, exitButton and finishButton. The wire handling stays as it is.

Here I only swap the type, the getInstance call, the restoreRope call and the comment. Rope's comment and draw calls have to follow. So does WheelFishingTest: its imports and findRope calls change, and its reflective lookup of "frames" becomes "promptImages". That string is not checked by the compiler, so running the test is what proves the rename is complete.